The coroutine lambda classes, ImmersiveModeSetter among them, use opaque types for their continuation and scope parameters: o8.c_2 and k9.s_2. A reader cannot tell what these parameters are, and the signatures do not line up with the standard coroutine API. The classes should declare these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code reads clearly and type-checks against the real library types.

ImmersiveModeSetter extends q8.i_2 and implements z8.e_2. Its constructor and m take an o8.c_2 continuation, and h casts its two arguments to k9.s_2 and o8.c_2 before calling m and then o with the unit value. From how they are used, these are plainly the continuation and the coroutine scope. I want the fully qualified types kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their place. Adding a local alias would only keep the vagueness. I leave the behaviour alone: m still builds a fresh setter carrying activity, fullscreen and landscape, and h still runs o with unit.

The same change is needed in the sibling lambdas that share the m and h shape: StateCheck, VodCategoryLoader, ReleaseCoroutine and ReleaseTask. In ReleaseCoroutine the super call also has to move before the field assignments. VodCategoryLoader's listener type probably needs to become LoadProgress as well. I still need to check that q8.i_2's constructor and its m signature accept Continuation, or the override will not compile. A compile check plus a test that h returns unit and that m copies the activity and both flags would pin this down.